The farm map misbehaves when the user leaves and comes back to it. After returning from another screen, every house can end up with more than one pin. After the device is rotated, the map comes back empty and shows no pins. Tapping a pin should still open the right property whichever of these has happened. The map should show exactly one pin per house after any resume, show its pins again after a rotation, and keep the property data current on each fetch. It is the main way users find their properties, so this needs fixing.

Today `firstload` is set in onCreate and cleared only on the first marker tap outside edit mode. Until that tap, every onResume runs `setUpMapIfNeeded` and `mapView.onResume()`, and then fetches the properties again. The fetch callback adds markers, so a user who only browses gets a new set of pins each time they come back. I will clear `firstload` in that callback once the markers have been added. Markers are then added a single time, and later fetches only refresh `mFarmProp`. The tap path still clears it as well, which does no harm.

Rotation is a separate cause. onCreateView keeps the layout in a static `view` and inflates only when `savedInstanceState` is null. The recreated fragment is a new instance, so its `mapView` field is null, and its map is never set up. I will also inflate when `mapView` is null. That gives the new instance its own MapView and map, and it still returns the kept view in the case it was meant for. The existing code already detaches the static view from its old parent, so inflating again should not clash.

The lookup from a tapped marker to its property compares the marker's tag, cast to Integer, with `farmPropId` parsed as an integer. That only works if every marker got a tag and every id parses. The property map is already keyed by Marker, so I will compare marker ids instead, which depends on neither. A test should resume the map and check that the pin count still equals the number of houses. It should rotate and check that the pins come back. It should also check that the first entry of `mFarmProp` is a new object after each fetch, since the data must refresh even though the markers are not added again.